RecordActivity declares its injected dialog and toast helpers with an unclear wrapper type, `y9.a_2`. It also imports `requestPermissions` from a bare `permission` package. Readers can't tell what the injection semantics are. The fields should use the standard lazy-injection type and properly qualified imports, matching the rest of the app.

Today RecordActivity injects `toastMaker`, `tipDialog` and `loadingDialog` as `a_2<...>`, imported from `y9`. Its `requestPermissions` import comes from a top-level `permission` package. The name `a_2` says nothing. From how it is used elsewhere (callers invoke `.get()`, e.g. `progressDialog.get()` in CreateProgramFragment), it is probably Dagger's `Lazy`. The sibling `uj.a_2` looks like a `javax.inject.Provider`. I'll switch these three fields to `dagger.Lazy` and import `app.permission.requestPermissions`. I won't alias the old names, because a type alias would keep the confusion alive.

The type must agree everywhere the fields are assigned. RecordActivityFieldInjector's `injectHandler`, `injectLoadingDialog` and `injectToastMaker` must take `dagger.Lazy` too. So must the constructors of the share dialogs that receive these helpers, such as ShareBaseDialog's subclasses. Other activities and fragments using the same wrapper should move in step. I still need to confirm that `app.permission.requestPermissions` exists with the same signature. Compiling the project is the main check. A test could also assert that Hilt injects a non-null `Lazy` whose `get()` returns a `ToastHelper`.